The service invoice tests repeat the same try, call, fail, catch and check-the-message block for every refusal. Each block has to remember on its own to open a fresh transaction first, and some do not. Two tests also exist only to exercise a few more calls, and each of them builds the whole fixture again. I want every refusal check to read as one line that always runs in a fresh transaction. The deny-in-view and delete-in-view checks, and the client and submission refusals, should fold into the existing tests. Coverage stays the same, with less repetition and fewer fixture builds.

Today each expected refusal in this test class is written out by hand. There is a try block, sometimes a start() inside it, the facade call, a fail with a description, and then a catch that hands the exception to assertRefused. That helper only checks that the message contains the given words. Whether a new transaction is opened before the call depends on each block. The unknown-originator block and the cancel-after-deny block do not call start() inside the try, while the stale-version, bulk-approval and client blocks do. Those differences are accidental, not deliberate.

I will replace assertRefused with a helper, refused. It takes a small functional interface, Call, whose run() throws Exception, and a fragment of the expected message. It always calls start(), runs the call, fails with "not refused: " plus the words if nothing is thrown, and otherwise checks the message. Every refusal then costs one statement and always runs in a fresh transaction. The fail inside the try is not swallowed by the catch, because it raises an AssertionError, which is not an Exception. A refusal whose exception carries a null message would still fail with a NullPointerException, as it does now.

I considered a single shared helper for all the test classes. The classes that change alongside this one each handle the transaction differently, though. The roster test starts nothing. The provider group associate test starts a new transaction after the check instead of before. Here it has to come first. So each class keeps its own private Call interface and refused method. The lambdas capture key, stale, selection, client, remove and change. All of these are already final locals or can be made final, and the code changes their fields rather than reassigning the variables, so capture works.

Next, I fold tests together. lineDeniedAndDeletedFromItsView joins the unmatched-line test, which I rename unmatchedLinesReportedDeniedDeletedAndCancelRefused. That test now creates two more lines, deniedInView and deletedInView, before the invoice is submitted. After the existing deny and the refused cancel, it calls denySILIForProcessingInView and deleteSILIInView on them and expects SILIS5 and SILIS6. Submitting the invoice now covers three lines instead of one. The check on the first detail's informationMsgTxt probably still holds, but I need to look at whether that message depends on how many lines are unmatched.

clientAndSubmissionRefusals moves into the refusal test after the bulk-approval check, using its key plus a second line, other. It covers several cases in order. A client with only a first name is refused, and adding the real client reference twice is refused. Removing the highest siliClientID under the other line is refused with "no matching service invoice line item". After the existing cancel and the refused update, the test also expects three more refusals on the cancelled line: removing the client, adding a client by name and birth date, and submitting the line. Cancelling key once now serves all four of those checks. I add a comment saying that a cancelled line can be neither changed, nor given or rid of a client, nor submitted.

The tests should still pin down exact message fragments. These include "is not open", "no matching originator for reference number: 999999", "was changed by another user", "not pending approval", "the client already exists", "is not open client cannot be removed", "is not open client cannot be added" and "is not open; it cannot be modified". They should also pin the SILIS5 and SILIS6 statuses. Ordering matters in the merged test. Client setup has to happen before the cancel, and the remove key must point back at key before the cancelled-line refusals.